Several Robolectric screen tests (the filter, time-setting dialog, subject list, resource detail and search tests) each carry their own private copy of the same helper. It finds the on-screen text view with a given label and treats it as found only if it is shown, has a height and lies inside the window. The copies are identical and drift-prone. I want one shared version that all these tests use, so the "is it really visible" rule lives in one place.

In FilterActivityTest, a private static shown(View, String) walks the view tree. For a TextView whose text matches, it returns the view only if isShown(), getHeight() > 0 and getGlobalVisibleRect succeed, and null otherwise. For a ViewGroup it recurses into the children. The same method is pasted verbatim into TimeSettingDialogFragmentTest, SubjectListActivityTest, ResourceDetailActivityTest, SearchFragmentTest and probably more. These tests already share a Screens utility with idle() and texts(), so that is the natural home. I'll add a static Screens.shown with exactly the same semantics rather than a stricter or looser check. One subtlety must survive the move: a matching TextView that isn't visible returns null at that node, and the search goes on to later siblings. Existing assertions rely on that, for example when a filter choice is present but collapsed.

Then every call site becomes Screens.shown. The private copies go, and so do the imports they alone needed. Here that means Rect. FilterActivityTest still uses ViewGroup and TextView in its texts() helper, probably, so those imports stay. Other test files may keep or drop ViewGroup and TextView depending on what else they use, and each needs a check. Screens must import Rect, ViewGroup and TextView. No new test is needed. The existing screen tests should pass unchanged, since they keep pinning down the found cases.